When the gift detail request succeeds but the response body is malformed or empty, the gift info screen crashes instead of recovering. It should fall back to the existing no-data view so users see an empty state rather than a force close.

Right now the onSuccess handler turns responseBody into a string and passes it straight to gson.fromJson as a GiftDetail, then calls giftByGame.getCode(). There are two ways this fails. A body that isn't valid JSON makes Gson throw a JsonParseException, which is unchecked and escapes the callback. An empty body makes fromJson return null, and the getCode() call then throws a NullPointerException. Either way the activity dies on a 200 response it simply can't use.

I'll wrap the parse in a try that catches JsonParseException, since JsonSyntaxException is a subclass and is covered too. I'll treat the exception and a null result the same way: call showNoDataView(fl_out, 1, false) and return early. That matches what the existing code already does for unknown codes, so I don't need a new UI state. I'm not catching a broader Exception, so real bugs still surface. The code 1 and code 2 handling stays as it is. A test should feed in an empty body, a non-JSON body, and a valid body, and check that the first two show the no-data view without crashing.